The Robolectric screen tests start their activities but never close them. Each test's activity is left resumed once the test ends, with only WorkManager reset in the @After hook. This applies to onboarding, splash, main, chat, web view, scans and the others. I want every activity a test opens to be shut down after that test, so one test's screens cannot leak into or disturb the next.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(). In this file that is SignupOnboardingActivity in openOnboarding. That drives the activity to resumed and hands back the instance, but the controller is thrown away. Nothing ever pauses or destroys the activity. The only teardown is resetWorkManager, which sets WorkManagerImpl's delegate to null. Activities left running can keep observers, timers or fragment work alive across tests. That is especially likely with paused frames and idleUntil loops.

I'll put a shared pair of helpers in the testing package. openActivity builds and sets up an activity, with or without an intent, and records its controller. closeActivities tears down whatever was recorded. Every test class's @After becomes closeScreens, which calls closeActivities first and then resets WorkManager, so activities are gone before WorkManager is cleared. I'd rather have one helper than hold controllers by hand in each class, since many test classes need the same change.

Some tests only create() a splash or main activity to log in. Those still use Robolectric.buildActivity directly, and the helper won't track them. That is acceptable for now but worth a look later. Helper activities that have already finished, like splash, must still close cleanly. The tests should pin that each one passes in any order after teardown.